The wallet entry header binding sets its compose content by going through Compose's internal lambda machinery, using a hard-coded key and an unchecked cast. It should use the public ComposeView API. The header should still render exactly as now, and the binding should be simple to maintain.

Right now, when `header` is non-null, the binding wraps `BindingsSetHeaderLambda(header)` in `composableLambdaInstance` with a fixed key (-2083566273) and `tracked = true`. It then casts the result to `@Composable () -> Unit` and passes it to `walletEntryHeader.setContent`. This relies on `androidx.compose.runtime.internal` and on the header class itself being a composable function type. When `header` is null, nothing is called and the previous content stays in place. That behaviour and its comment need to be kept.

I'm making `BindingsSetHeaderLambda` a plain class with a `@Composable operator fun invoke()` and calling it from an ordinary composable lambda given to `setContent`. That way the compiler handles lambda identity, which lets me drop the internal import, the `Composable` import and the magic key. The alternative of keeping the class as a function type and passing it directly would still depend on an odd composable supertype, so I'm not doing that. A test should check two things: a `WalletEntryHeader` still renders its pill, and a null header leaves the existing content untouched.